The second shop screen is out of step with the rest of the game code. It reads the selected weapon from a different place than the first shop screen uses. It also calls the action, music and HUD sprite-pool members under names the other scenes no longer use. As a result, the equipped mark on bought weapons can disagree with the player's real choice, and the screen does not fit the shared interfaces. The screen should mark the gun the player actually picked and start a round the same way the other scenes do.

Right now the weapon grid draws a "zhuangBeing" mark next to each owned weapon when ResourceLoader.selectedWeapon matches that slot. The mapping is 1 for the gold gun at 90,118, 2 for the AT4 at 250,118, 3 for Yanmo at 410,118 and 4 for ShuangGuan at 90,240. The selection the player makes is probably kept on the first shop screen as ShopScreen.selectedGun, not on the loader. So the mark can point at a stale value. I want all four checks to read ShopScreen.selectedGun and keep the same numbers and positions, so the two shop screens agree on one source of truth.

The rest of the work is keeping this screen consistent with the names the other scenes now use. GiftPackScreen builds its fade backdrops through GameRegistry.resources.createAction(true), and this screen's onShow fade should do the same. The same goes for the music call: when the player starts a round, this screen stops "menu" with GameRegistry.settings.stopMusic, and that needs to become stop. The HUD sprite pool is the larger piece. BattleScreen and SwingEnemy now refer to their pools by capacity and by named slot arrays, and FlameWeapon drives hudSprite through spawn and capacity. So the leftover-clearing loop here should walk hudSprite.capacity and null out hudSprite.slots. The per-gunStyle setup should call hudSprite.spawn instead of switchWeapon.

I could add a forwarding alias on the sprite pool so the old names keep working. I would rather not, because it leaves two vocabularies for the same pool. The other scenes have already moved over, so renaming at the call site keeps things uniform. Reading the loader value and syncing it from the shop screen is also possible, but that only adds a second copy of state that can drift again.

The edge cases are in the round-start block, and the behaviour there must not shift. The gunStyle to spawn mapping stays 1→1, 2→3, 3→4, 4→5 and 5→6. scrollOffset stays 1 for style 1, 1.5f for style 2 and 2 for style 5. Styles 3 and 4 leave scrollOffset untouched. The clearing loop must run to the full capacity rather than some live-count field, so nothing from the last round survives. I also need to check that spawn on hudSprite means the same thing switchWeapon meant here. FlameWeapon's use of spawn(2) during firing suggests it selects a state or entry by index, but that is worth confirming in the pool class. Any other screen still using the old names on these objects probably needs the same treatment.

A test should pin down a few things. With each weapon owned and ShopScreen.selectedGun set to 1 through 4, exactly one equipped mark should appear, at the matching coordinates. Unowned weapons should keep showing the lock. Starting a round should leave every hudSprite slot below capacity empty before the new spawn. Each gunStyle should produce the expected spawn index and scrollOffset, and "menu" music should be stopped as the game scene is shown.